The factory method in FlagProvider that picks a provider on API 36+ uses local names that read poorly: "instance" for the chosen provider and "load" for the loaded AconfigPackage. Rename them so the code is easier to read, keeping behaviour exactly the same.

On API 36 and above, the method calls AconfigPackage.load(packageName) and stores the result in a variable called "load". It checks that variable for null and wraps it in an AconfigFlagProvider held in "instance". If an AconfigStorageReadException has error code 2, it falls back to a NoOpFlagProvider, and it rethrows any other code. Below API 36 it returns a NoOpFlagProvider directly. The logic is fine, but "load" reads like a verb or a method name, and "instance" says nothing about what is held. I am renaming them to "aconfigPackage" and "provider".

This is a rename of locals only. I keep the "load(...)" message string passed to Intrinsics.checkNotNullExpressionValue unchanged, since it describes the expression being checked, not the variable. Control flow, the exception handling and the return values all stay the same, and nothing outside the method refers to these locals. Existing tests of the fallback on error code 2 and the rethrow on other codes should pass untouched.